The helper that rounds the recording dimensions up to a multiple of 16 has a misleading name and a roundabout body. The name suggests it aligns to the view, not to 16. It should be clear to readers and keep exactly the same results.

In ClearViewManager, before configuring the encoder, the recording setup takes the width and height of unitySurfaceView and passes each through AlignToView. That method stores 16 in a local variable named sixteen and returns ((val + (sixteen - 1)) / sixteen) * sixteen. Its doc comment says it rounds up to the next multiple of 16. The comment above the call site explains that encoders commonly need multiples of 16. The name "AlignToView" does not match any of that. It reads as though the value is fitted to the view, which is misleading next to code that deliberately keeps the bitmap at the view's own size.

I'll rename it to AlignTo16 and fold the local into the literal expression ((val + 15) / 16) * 16. Only private use is visible here, so probably only the two call sites need updating, though I'll confirm nothing else refers to the old name. Behaviour must stay identical. A test should pin the documented cases: 0 stays 0, 1 becomes 16, 1080 becomes 1088, and 2400 stays 2400.